Helper methods such as fast-double-click detection, toasts, status-bar height, dp conversion and soft-input hiding are imported from many scattered utility classes under different names and packages. This makes the code hard to follow and maintain. All callers should use one shared CommonUtils utility class.

Right now this view model imports DimenUtils from app.base.core.util. It calls DimenUtils.isFastDoubleClick(view) at the start of onBannerClick so that rapid repeated taps navigate only once. A click-debounce check sitting in a "dimension" utility is odd. It matches a wider problem: DimenUtils, DensityUtils, ContextUtils, ParseUtils and several package-local CommonUtils classes all hold general helpers. I am pointing every caller at com.ralrarix.base.utils.CommonUtils. Here that means swapping the import and the call. The guard's early return stays exactly as it is, and so does the try block that quietly ignores a malformed actionParams.

It is probably worth checking that the consolidated class exposes isFastDoubleClick(View) and that its debounce behaves like the old one. Other files change in the same way. Some Kotlin files alias CommonUtils back to their old names so that call sites stay the same. A test should pin down that a second banner click within the debounce window is ignored and that a single click still navigates.